The invoke methods in the compose restart handlers, PersonRequestHandler among them, use opaque parameter names p1 and p2. The composer local is called "space", which says nothing about what it is. Readers have to work out that the first argument is the composer and the second is the changed-bits value. These should be renamed consistently so the handlers read clearly, with no change in behaviour.

PersonRequestHandler.invoke takes p1 and p2, casts p1 to N.m_2 and names it space. It then passes that value to renderPerson or renderPersonCard, depending on kind. In both branches the changed bits come from this.value | 1 passed through N.d_2.fawn95, and p2 is never read. The names hide the roles: p1 is the composer and p2 the incoming changed argument. So I'll call them composerArg and changedArg and name the local composer. That matches what other handlers like IndexedUpdateHandler already do with their locals.

This is a pure rename. The casts, argument order, the forced low bit and the returned unit value all stay the same. I don't use changedArg because the real changed bits still come from this.value. I'm applying the same naming across the sibling handlers so they stay uniform. I also rename the one- and two-argument math lambdas and the coroutine invoke and create parameters to role names where that helps. No new test is needed. Existing tests that check the exact arguments passed to renderPerson and renderPersonCard for each kind should still pass unchanged.